The vendor dashboard's notification badge has no test coverage. Nothing checks that the badge shows the signed-in vendor's alert count. Nothing checks that tapping it takes the vendor to the notifications list either. A regression in either would go unnoticed. I want a navigation test that confirms the badge shows the right count for the test vendor and that tapping it opens the notifications screen.

The navigation tests in NavigationTest cover reaching the Dashboard and opening Manage Orders from the drawer. They use helpers from ShopTest: dashboardFromStart, drawerItem, awaitStarted and await. The badge in the dashboard's toolbar is not exercised at all. The test fixture's vendor 7 starts with 2 pending orders and 3 set-up steps, so the badge, MultiVendor_notitext, should read "5". The count probably arrives asynchronously after the data loads. So I poll with await rather than reading the text right away. I look the view up through the window's decor view each time, because the badge lives in the toolbar's action layout and may not exist yet. I also treat a null view as "not ready" rather than as a failure.

For the tap, the click listener is probably attached to the root of the badge's layout and not to the TextView itself. So I climb two parents from the text view and call performClick on that. This is fragile if the layout gets restructured, so I note in a comment that the badge layout's root takes the tap. Then I assert that the started intent targets NotificationList, the same way the Manage Orders test checks ManageOrdersList. I add the import for NotificationList. No production code needs to change.